Sending feedback always reports a server return code of 0, even when the server rejects the request, for example because of a stale session. Crash reports therefore get deleted as if they were sent. Callers need the server's real code so that unsent reports are kept.

In FeedBackProtocol, the loader's getResult returns null. loadCompleted calls mSendFeedBackListener.onCompleted with the loader's error as rno and a hard-coded 0 as rtn. A caller cannot tell a transport success that the server refused from a real acceptance. The CrashHandler callback only checks rno == 0 before deleting the report, so a session the server no longer knows still makes the report vanish. The protocol already keeps mError, which probably holds the parsed server result. I'll return it from getResult so it arrives as data in loadCompleted.

If no reply was read, data is null. Passing 0 then would fake success, so I pass -1 instead and cast data to Integer otherwise. The crash handler then has to require rno == 0 && rtn == 0. It should also skip users whose ID is empty, not just null. A test should pin down three cases. A kept report survives a start with no user. It also survives a start with a stale session. It is sent and deleted only after a real login, with its name and text reaching the server.